The personalized live tracking screen still reads the server's tracking response through the app's own copy of the tracking model (PersonalizedTrackModel and its Boarding, Dropping, General, Personal and Di parts). The rest of the tracking feature, including the network fetch, now expects the shared live-tracking entity from the core entities package. The two no longer line up, so the presenter has to move to the shared entity. It also has to talk to the live tracking view through the view's current contract. Boarding/dropping info, the journey percentage and error messages should keep showing as before.

Today LiveTrackingPresenter imports Boarding, Di, Dropping, General, Personal and PersonalizedTrackModel from the app's yourbus data package. Its network observer casts the success result to PersonalizedTrackModel and hands it to the inner method a, which then drives processBpDpInfo. There the presenter pulls personal boarding and dropping, the js value, the general di list and lftd out of the response. After that it calls view.showLiveTrackingInfo, view.showMessage or view.showMessageResource. The last one is only used for failure code 107.

The fetcher interface and PersonalizedLiveTrackingMinimalManager now return Single<Response<LiveTrackingPoko>> from the core entities package. So the cast to PersonalizedTrackModel would no longer match what arrives. The Kotlin presenter, LiveTrackFragmentV2 and the other Di users are moving to LiveTrackingPoko too. I will swap the imports to the nested types: LiveTrackingPoko.LiveTrackingData.Personal.Boarding and Dropping, General, Personal, and General.Di. The local names stay Boarding, Dropping, Di and so on, so the body of processBpDpInfo barely changes. The cast in the observer and the signatures of a and processBpDpInfo take LiveTrackingPoko. I could keep the old model and map the new entity into it. That would leave two parallel model trees to maintain when every other caller already uses the shared one.

The crash reporter's patch lookups find methods by name and parameter class. They must pass LiveTrackingPoko.class, not PersonalizedTrackModel.class, or they would look up a signature that no longer exists. I have to update both the lookup in a and the one in processBpDpInfo.

The js field needs care. The old model's getJs could be assigned straight to the Double js. The core entity's getJs returns some nullable numeric type that is not directly a Double. I will convert it with doubleValue(), but only when it is non-null, and keep js null otherwise. A plain doubleValue() call would crash on responses that carry no journey percentage. The null-safe personal handling for boarding and dropping already exists and stays as it is. The general di and lftd reads still assume getGeneral() is non-null, as before.

The view contract in LiveTrackingInterface.View now declares showBusDetails, showErrorText and showErrorResource. I will rename the three calls to match and keep the arguments the same. showBusDetails takes latitude, longitude, the crossed-stop text, the bp/dp text, two more strings, the Double percentage, two ints and the last-fetch string. That matches what we already pass: mLt, mLg, crossedStopText, bpDpInfo, lastCrossedStopDistance, dropMins, js, busState, dropState and delayString. The patch branches around those calls pass arguments unchanged and don't need edits. Any other implementers of the view, such as the activity or fragment, must implement the renamed methods. That still needs checking across the project.

A test should feed a LiveTrackingPoko with js present and with js null. The first should give the matching double in showBusDetails and the second should give null, not an exception. It should also check that a response with a null personal section still produces output, and that boarding and dropping text appear when personal is present. For errors, failure code 107 should reach showErrorResource and other messages should reach showErrorText. A quick check that the success path no longer throws ClassCastException with the new fetcher type would confirm the wiring end to end.